In the rent-seek management screen, the handlers that deal with a single rent-seek listing name that listing `b`. This covers the item operation popup, the promotion popup callbacks, the "opera" click and the promotion routing helper. The one-letter name says nothing about what the value is, and it makes these handlers harder to read and review. The parameter should get a name that says it is the rent-seek info for the tapped row. Behaviour must stay exactly as it is: edit routing, single-row delete, promotion routing and popup display should all work the same way.

Right now `showItemPopup`, `onPromotionClick`, `onOperaClick` and `routeSeekAction` each take a `RentSeekInfo?` parameter called `b`. Inside them, `b` decides several things. Its `seekType` of 1 sends edit to `RouteNavigator.openRentShop` and anything else goes to `openRentOffice`. Its `id` gets put into `selectedIds` for the single-row delete. It is passed to `PublishDataMapper.toPromotionFromRentSeek`, and its `seekType` picks between "PUBLISHER_FROM_RENT_SHOP" and "PUBLISHER_FROM_RENT_OFFICE". None of that is broken. The problem is readability: in the lambdas and anonymous `PromotionClickListener` objects, a bare `b` next to `it`, `it1`, `view` and `popup` reads like noise.

The fix is to rename `b` to `info` in all four functions and update every use. I considered `seekInfo` or `item`. `info` is short and matches the type name. I also checked that it doesn't shadow anything. Inside `PromotionClickListener` the override parameters are `view` and `popup`, so `info` still refers to the outer parameter. In `showItemPopup`, `info?.let { it.id?.let { it1 -> ... } }` keeps `it` for the inner value, so nothing collides there either.

Two of these functions are overrides, `onPromotionClick` and `onOperaClick`. In Kotlin, renaming an override's parameter away from the interface's name only produces a warning, but it does change which name named arguments bind to when the function is called through the concrete type. I should probably look at how the listener interface declares these parameters and check whether any caller uses named arguments. Since no other file is changing, the interface keeps whatever names it has now. If it also uses `b`, I'll get a mismatch warning, which I can accept for now or clean up later. The private functions `showItemPopup` and `routeSeekAction` are only called from this class, so renaming their parameters is purely local. The call sites in `onOperaClick` and in the promotion callbacks get updated together with them.

Edge cases carry over unchanged. A null `info` still falls to the office branch in both the edit routing and `routeSeekAction`. It still passes `null` as the id to the navigator. It also still leaves `selectedIds` empty before `deleteSelectedSeeks()` runs. I'm not changing any of that here, only the name. The existing comments about the single-row delete and the shop/office fallback stay accurate after the rename.

There's no behaviour to pin down beyond what exists. A test, if one is written, should confirm the following. Tapping edit on a listing with `seekType` 1 opens the shop editor with that listing's id, and any other value opens the office editor. Single-row delete clears earlier checks and submits exactly that id. Each promotion option calls `routeSeekAction` with the matching type (0, 1 or 2) and the correct source string. For a rename, the compiler and existing behaviour checks are the main safeguard.